The ad sender only starts once, when the mod initialises, and only if the option is already on then. Turning it on later, or entering a new world after the sender has stopped, sends nothing. It should start whenever the option is on and a player is in a world, again in each new world, with only one sender running at a time.

Right now the init handler, after registering the client commands, checks `Config管理.getAdSender() == 1` once and creates `new AdSendThread(1)`. After that, nothing starts a sender again. If the thread ends because the option is switched off, the delays are reversed or the player leaves, ads stop for good until the game restarts. Starting it at init also happens before any player or world exists. I'd rather check every tick in the existing tick handler that opens screens. That handler already runs continuously, so starting there follows the option and the world state without a separate watcher.

I'll keep the current thread in a field and start a new one only when the option is 1, both the player and world fields of `ModContext.mc` are non-null, and there is no previous thread or it is no longer alive. That keeps it to one sender at a time. Each new thread gets an incremented id. The constructor's id probably lets a newer sender supersede an older one, so the ids must keep changing.

The test should pin down several cases. With no player, nothing starts. With a player but the option off, nothing starts. After turning the option on and ticking, exactly one live `AdSendThread` runs and sends in turn with its delay. Leaving the world ends it. Entering again with the option on starts a fresh one that begins with the first message. The old "superseded" check goes, because tests now reach the sender only through ticks.